In the video list, tapping a row ignores which row was tapped. It always opens the last video whose learning state is 1, or does nothing if there is none. Tapping an open video should play that video. The old fallback should remain for rows that are not open.

Today onItemClick in VideoListActivity loops over listEntity.getList() and keeps the last entry whose getLearningState() is 1. The position argument is never read, so every tap plays the same video. That is why the click test still passes when it taps row 0 and expects v2. The fix is small. The loop stays as the fallback, and afterwards I check the tapped entry: if its learning state is 1, it replaces info. I could return early instead, but overriding after the loop keeps one path into the Intent-building code. If the tapped row is not open and no row is, info stays null and nothing happens, as before. The position comes from the adapter, so it should index the same list.

The same click logic lives in VideoListFragment and needs the same change. Tests should pin two cases. Tapping an open row plays that row, for example row 0 plays v1. Tapping the last row still plays the last open video. Any test that relied on tapping row 0 to reach v2 must tap the intended row instead.